The Nitol Niloy bill payment code casts response payloads to their concrete types, for example `it.data as NitolNiloyBillPaymentResponse`, even though the compiler already knows those types. The casts are redundant and keep extra imports around. They should go, with behaviour unchanged.

In the confirmation fragment, the payment observer checks `it.status === Status.SUCCESS && it.data != null`. It then writes `(it.data as NitolNiloyBillPaymentResponse).data` into `nitolNiloyBillPaymentResponseData`. The view model does the same for the workshop list, the bill info response and the balance response. Since the compiler accepts `it.data.data` without the cast, the wrapper is probably typed with its response type. The null check already smart-casts `it.data`, so each cast adds noise and pulls in an import that is otherwise unused.

I will drop the casts and use `it.data.data` directly, then remove the imports that no longer have any use. A broader cleanup of the observers is not needed here. Null handling stays the same: the balance branch keeps its `?.let` and its `String.EMPTY` fallback, and the bill info branch keeps `data?.let`. No runtime change is expected. I still want a build check and a quick look at any other observers that cast the same way. A test can pin down that a successful payment response still fills `nitolNiloyBillPaymentResponseData`.